The activities carry casts that are no longer needed, such as the casts on findViewById results in SettingsActivity. These add noise and trigger IDE and lint warnings about redundant casts. The wanted outcome is the same behaviour without those casts, so the code reads cleaner and the warnings go away.

In SettingsActivity, onCreate casts each findViewById result explicitly: to SeekBar for bubbles_count_seekBar, to CheckBox for soundenabled_checkBox, and to Button for button_consent. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference, so these casts are redundant and lint flags them. I drop them and leave the assignments otherwise unchanged. The compile SDK probably needs to be API 26 or later for this to compile, which I should confirm in the build config.

The same cleanup fits MainActivity, MenuActivity and PromoManager. In PromoManager the local ImageView declaration still pins the type, so the existing null check keeps working. The redundant float and int casts in WaterSurfaceView and WaterWallpaperService go too, but I have to keep one float operand in each floating-point division so the result stays floating point. Nothing new needs testing. A build and a quick launch of the settings screen should be enough to confirm the views still bind as before.